Resuming an interrupted app-update download is fragile. If the request that checks the remote file's length fails, the partial file and its saved progress are thrown away, so the next attempt starts from zero. A leftover record from a finished download, or a server that answers a range request with the whole file, can leave a corrupted APK. The stop callback also fires after successful downloads, and a task run without a listener can crash. Resuming should survive these cases, always produce the exact file, and signal a stop only on real failure.

Today `DownloadTask` checks the remote length against the saved `totalBytes`. When they differ it calls `cleanFiles()` and zeroes `downloadedBytes` before it even checks whether the length came back at all. So a failed length request (length <= 0) erases the partial download. The transfer loop treats only codes above 400 as failures, so a 400 falls through. It trusts that a resumed request returns just the remaining bytes. Its `finally` calls `listener.onStop()` on every exit, success included, and throws a NullPointerException when no listener is set. A negative return from `writeChunk` is also added straight onto `downloadedBytes`.

I keep the partial file when the length is unknown and clean up only when a real, different length arrives. I treat any code from 400 up as a stop. If the response is not 206 while bytes are already on disk, I reopen the `.tmp` writer at offset 0 and count from zero instead of appending. I could drop resuming for such servers entirely, but restarting the write inside the same response keeps the fix local and still uses the body the server already sent. A failed write becomes an IOException, so progress is saved and the task stops. `onStop` moves into the failure paths through a null-safe `notifyStop`. The branch that clears files for a record that cannot be resumed should also zero `downloadedBytes`, so a stale record claiming the download is finished does not leave the loop thinking it is already done.

In the existing resume test, I add a run against an unreachable port between the cut-off and the resume. Then I assert that the following run still starts past the saved position and that the listener's stop count is zero after a successful finish. That needs a counter on the test `Listener`.

A second test writes records directly through a small helper that stores done and total as two longs. First, a record with done equal to the APK length must still yield the whole APK. Then a static page, which the server sends whole even for a range request, is downloaded once to learn its contents. Its file is deleted, and a record of 10 bytes done and a 10-byte `.tmp` are planted. The next run must produce exactly the page, not 10 stray bytes followed by the full body. These runs have no listener, so they also cover the null case.